In the study quiz, once a question is answered, going back to it leaves its options tappable, so the user can tap again and have it scored a second time. An answered question should lock its options when revisited, keeping the score honest.

Today, StudyQuizTest answers questions, steps back with img_back_quetion and only checks that the series text reads "Quetion - 1/10". Nothing checks whether the options are still live. The quiz activity probably re-enables or resets the option views whenever it redraws a question. A tap on an answered question therefore runs the scoring path again. The fix belongs in the activity: when it shows a question that already has a stored answer, both the option row and its radio button should be made non-clickable, and when it shows an unanswered question they should be clickable again. Guarding only inside the scoring handler would be the other route, but turning off clickability also gives the user the right cue. I still need to check how the activity records answers per question.

The test should pin this down on the revisited first question. After stepping back, option1 and radio_option1 must both report isClickable() false. The test then walks forward nine times as before, so navigation must keep working.